When an installed app exposes the shared service but doesn't ship a PresageProvider, the service-selection code in ServiceUtil crashes. The same happens in the SDK-version collection and in the aaid-sharing loop, because each of them assumes every matching package has the provider. One such app on a device is enough to break best-service selection for every other app. Apps without the provider should simply be skipped, or left with an empty slot where results are indexed. If nothing qualifies, selection should report no best fit and must not throw.

Each loop in ServiceUtil resolves the packages that answer the service intent and fetches each one's PackageInfo with GET_PROVIDERS. It then calls findPresageProvider and reads authorityPresage.authority to build a PresageProvider URI. findPresageProvider can apparently return null when a package declares no matching provider, so that dereference throws. Whatever surrounds the loop never gets its result. The fix goes where the null first appears: right after findPresageProvider, before any URI is built or any ContentResolverWrapper is created.

The three loops need slightly different handling. The data-option ranking loop and the aaid loop keep no per-index state, so a plain continue is enough. The SDK-version loop advances serviceIndex so that slots line up with the resolved services, so I have to increment it before continuing. Otherwise every later result shifts into the wrong position and the skipped app's slot is wrong. That slot stays null, and whatever reads that array still needs checking to confirm it copes with nulls.

Skipping packages creates a new edge case in the ranking step. If every resolved app lacks the provider, both allServices and serviceWithDO end up empty. Collections.max on an empty key set throws NoSuchElementException, so in the no-data-optin branch bestFit becomes null when allServices is empty. Callers of bestFit probably need a look to make sure they handle null. Tests should cover a package mix that includes a provider-less app, with the SDK-version results keeping correct indices, and a set where no app has the provider, which should return no best fit without throwing.